The profile-creation click handler is harder to read than it needs to be. Before it looks up the selected avatar, it copies the avatar picker adapter and the infinite scroll adapter into typed locals. The invalid-name error path also stores its message in a throwaway variable. Because of these locals, the file carries imports that only exist to spell out their types. The code should read directly, with the same behavior for avatar selection and the invalid-name error.

When the name is valid, the handler sets `profileType` to adult or child. It then copies `avatarPickerAdapter` into an `AvatarAdapter` local and `infiniteScrollAdapter` into an `InfiniteScrollAdapter<RecyclerView.ViewHolder>` local. Next it resolves the avatar through `getAvatar(getRealPosition(avatarRecyclerView.currentItem))`. Profile creation only goes ahead if `avatar.id` is non-null; otherwise nothing happens and no error is shown. When the name is invalid, it reads the invalid-characters string into a `var text`, passes that to `profileNameError.setText`, and then makes the error view visible. None of these locals adds anything. They are never reassigned, and the `var` could simply be a value.

I'll inline the two adapter references into the `getAvatar` call and pass the `getString` result straight to `setText`. That lets me drop the `AvatarAdapter`, `RecyclerView` and `InfiniteScrollAdapter` imports. The explicit types were the only thing using them, but I'll confirm nothing else in the file needs those imports before deleting them. I'm leaving the comment about the scroller's current position and the null-id guard alone, since the behavior has to stay identical.

A test should pin down three things. The avatar chosen is the one at the real position for the scroller's current item. A null avatar id creates no profile. An invalid name shows the invalid-characters message with the error view visible.